Several small helpers in this utility class carry needless clutter: temporary variables that are assigned and immediately returned, a nullable result variable that exists only to be returned after a try/catch, and an arithmetic expression that subtracts zero. The class should read more simply, with no change in behaviour, so reviewers can follow it more easily and lint warnings about redundant locals go away.

In html_decode, a result variable starts as null, is assigned a new URI built from the parsed URL's host, path and query, and is returned after the try/catch. The catch already returns null on any exception. So returning the constructed URI straight from inside the try gives the same result: a URI on success, null on any failure. Both font helpers, customFont and CustomFont, create a Typeface into a local and return it. Returning the createFromAsset call directly removes the local and keeps the asset paths as they are. In the random app selection, max is computed as appsModels.size() - 0. Dropping the "- 0" leaves the value identical.

This is purely a readability cleanup, so I will not touch the logic. The selection code still uses min and max the same way, and its comment about the draw range stays accurate. Any change to how an index is picked is a separate decision. I am also keeping both near-duplicate font methods and their names, since callers elsewhere probably use them. A test only needs to pin down equivalence: html_decode returns null for a malformed string and the expected host, path and query for a valid URL.